The italic helper in CoreUIUtils is now called on the TextView itself, so this card view holder's subtitle italics no longer follow the helper's form. The call should be updated so the first "O" stays italic exactly as it does today, matching the other FreshPass view holders.

When data.isItalic() is true, this view holder calls CoreUIUtils.setItalicText with the subtitle TextView as the first argument. It also passes data.subTitle or "" when the subtitle is null, a start at the first "O" and an end one character later. setItalicText now takes the TextView as its receiver. It is probably a member extension inside CoreUIUtils, so it only resolves inside a with(CoreUIUtils) scope. I wrap just this call in that scope rather than importing it some other way, which matches how the carousel, type-two, comparison and endless-perks holders make the same call.

The arguments stay exactly as they are. A null subtitle still gives an empty string with null indices. A subtitle with no "O" still gives -1 and 0, which is whatever the helper already does with those values. The isLink branch and the else-if chain stay as they are. A test should check that "Only" still italicises the range 0 to 1, and that a null subtitle behaves as it did before.